The activity lifecycle listener is out of step with the experiment manager. It still reads a `disabled` flag, a `sessionMonitor`, an `eventQueue` and opaque `access$` helpers, none of which match the manager's current fields and methods. The listener should skip its work once the manager is shut down. On resume and start it should move results syncing to foreground. On background it should sync and flush. It should adjust the manager's activity counter throughout.

Right now `onBackground`, `onResumed` and `onStarted` each return early on `manager.disabled`. They then call `sessionMonitor.onForeground/onBackground`, flush through `eventQueue`, and adjust the counter and trigger a refresh through static `ExperimentManager.access$1100` and `access$1300` calls. The manager now exposes `volatile boolean shutdown`, a `syncer` of type `SessionManager` with `onForeground`/`onBackground`, and a `checkActivity` field. So the listener should guard on `shutdown` and route foreground/background to `syncer`. On background, `SessionManager.onBackground` uploads right away, and the manager's own `flush()` takes over from the old event-queue flush.

I will call `onCounterChanged(±1)` and `refresh(EMPTY_MAP, EMPTY_MAP)` directly instead of the unclear `access$` helpers. Those methods probably need to be package-visible, and that still needs a look. The resume-time refresh keeps its gate of `!checkActivity ||` a `DeviceEnvironment` check, now `isExplicitlyEnabled(activity)`. The `checkActivity` comment says matching activities trigger the refresh, so I need to confirm that method keeps that meaning. Tests should pin down four things. Nothing happens after shutdown. Background syncs, flushes and decrements the counter. Start and resume increment it. Resume refreshes only when the gate allows.